The data-binding class for the open-DaDa-distribution screen does not compile. It imports BindingAdapterUtil from the `phone.rest.elnolin.base.utils` package and registers tvBottomTip through `R.id_2`, and neither reference resolves. The screen's binding must build again, and tvBottomTip must still land in slot 6.

TdyActivityOpenDaDaDistributionBindingImpl builds a static sViewsWithIds map. tvBottomTip has an id but no expression, so it is registered at slot 6, which is the slot the constructor reads. It is looked up through `R.id_2.tvBottomTip`, which is an unusual nested class name, and the resource ids are probably generated under the standard `R.id`. BindingAdapterUtil is imported from `phone.rest.elnolin.base.utils`, but that package is the wrong one. The utility is expected under `phone.rest.zmsoft.base.utils`. The module's own BR, R and activity imports stay under `phone.rest.elnolin.tdfdeliverymodule`.

The fix is to point both references at names that exist: `R.id.tvBottomTip` and the zmsoft package. Slot 6 must stay unchanged, or mapBindings will put the view in the wrong array position. Adding a local alias such as an `id_2` class would hide the problem rather than fix it. The same `R.id_2` pattern appears in many other binding and ViewBinding classes, such as SelectShopActivity_ViewBinding, and probably in others not yet checked, so I will sweep all of them. A test should inflate the layout and assert that tvBottomTip is non-null and is the expected view.